The academic program screen's onCreate and login-label code carry noise that the compiler and lint flag. There is a cast of the base activity's container that does nothing, a throwaway Configuration variable wrapped in a let just to call adjustFontScale, and non-null assertions on label views that cannot be null. Two imports are then left unused. I want this tidied with no change in behaviour, so the real warnings elsewhere in the navigation screens stand out.

Today onCreate inflates activity_academic_program into the inherited container with an explicit "as ViewGroup?" cast. It then stores resources.configuration in a local Configuration and calls adjustFontScale inside a let on it. The let adds nothing, because the value is never null and is used exactly once. The container is probably already typed as a nullable ViewGroup in NavigationMenuActivity, so the cast is redundant. The events screen gets the same treatment, and I should confirm that before dropping it. I'll pass container straight in and give adjustFontScale resources.configuration directly. That makes the Configuration and ViewGroup imports unused, so they go too.

In the login check, txt_NameProgarma and txt_LoginProgarma are dereferenced with !!. They are assigned from findViewById right after inflation, and dropping the assertions only compiles cleanly if they are non-null, probably lateinit, properties. So the !! is just noise. If either were touched before onCreate assigns it, Kotlin would throw UninitializedPropertyAccessException rather than a null pointer exception, but the ordering here keeps that from happening. prefManager stays nullable, so its !! stays. Changing that would need a change to its declaration, and that is a separate concern.

Nothing observable should move. When checkLogin is false, the name label is GONE and the login label is VISIBLE. When it is true, the reverse holds and the name comes from PrefManager.userName. A test should pin exactly that toggle in both states, and check that the inflated views are found in the container after onCreate.